Once the monthly income is submitted, the follow-up step that clears loading and moves on or shows an error does not fit how the submit action starts it. The submit action builds it with the view model plus a second argument and hands it straight to a coroutine launcher. The step should start that way. It should decide success from the view model's verification check rather than saving the income a second time. It should update state the same way the rest of the screen does.

Today ApplyMonthlyIncomeNavigateCoroutine takes only the view model and exposes a plain invokeSuspend. MonthlyIncomeSubmitAction, however, calls it as ApplyMonthlyIncomeNavigateCoroutine(viewModel, null) and passes the instance to BuildersKt.launch as the block. So the class needs to accept a nullable continuation and be a suspend (CoroutineScope) -> Unit. Its invoke should simply delegate to invokeSuspend, so the flow stays in one place. The step also calls viewModel.incomeSaver.save() to decide success. The submit action has already stored the value through incomeSaver.saveField before launching, so saving again here is wrong. Success should come from viewModel.messageSink.isVerified(). StringIds also now has to come from the resources package.

For state, I switch from named copy(loading = ...) to ApplyMonthlyIncomeViewState.copy(state, null, false, flag, 3), the form the container and submit action already use. As I read the mask, 3 keeps the current title and error flag and sets only loading, much as the container passes 6 to set only the title. I have to be careful with that, or I could wipe the title. The order stays the same: loading goes on, then off on both paths before anything else. A test should check that order. It should check that success dispatches EmploymentRoutes.MONTHLY_INCOME on the CommandBus, that failure emits ShowSnackBar(global_snackbar_general_error) without navigating, and that the title and error flag survive each update.